When a player opens a level info screen, picks boosters there, and then leaves without starting the level, the chosen boosters stay spent and are lost. Leaving the screen without playing should return every booster that was selected there, so players are not charged for levels they never played.

Today, tapping a booster on the info screen sets its booster_click flag and decrements the stored count straight away. commit() writes this synchronously, so the spend is saved even if the player backs out and never plays. The screen can also preselect boosters on its own, and the test expects boosters 1, 2 and 4 to be flagged on the level 34 screen. Nothing ever undoes those spends. I will record in a flag when the play button launches the level. In onPause, when isFinishing() is true and the level was not started, I will re-click every booster that is still selected. That reuses the existing toggle logic, which should restore the count, instead of copying the count bookkeeping. The isFinishing() check keeps a plain pause, such as a phone call, from refunding anything.

The same fix is needed on the level 3 and level 34 info screens. The comment next to commit() also needs updating. In the existing level test, I will finish the screen after playing and assert that booster 1's count stays at 3, because a started level must not be refunded. In a new test on the level 34 screen, I will select booster 2 and then go back. For boosters 1 to 6 it should check that every flag is cleared and every count is 4.